The image and YouTube playback method settings are stored and compared as bare integers (0, 1, 2, 3) in several places: the playlist view provider, the developer preferences accessors, and the sync runnable. Nothing in the code says which loader or player a given number means. Readers have to rely on comments, and one place could easily disagree with another about what "1" means. The method ids should be referred to by meaningful names everywhere they are read, defaulted or compared. Stored values and current behaviour must stay exactly the same, so existing devices and saved settings keep working.

Today the playlist view provider reads "KEY_IMAGE_METHOD" with a default of 0 and switches on the result. Case 1 maps to GlideImagePlaybackView, 2 to WebImagePlaybackView and 3 to DefaultImagePlaybackView. Case 0 and anything else fall through to PicassoImagePlaybackView. For YouTube it checks for 1 together with YouTubeApiServiceUtil reporting SUCCESS, which gives the YouTubePlaybackView singleton. Otherwise 0 gives CrosswalkYoutubeJSPlaybackView, and the remaining values go to the else branch. The only thing explaining these numbers is a comment above the image switch. The same magic numbers show up again in DeveloperPreferences, both in the default for the image method and in the migration from the old boolean keys, and in SyncRunnable, which decides whether to start the YouTube update download by comparing against 1.

The problem is readability and consistency, not behaviour. Each site encodes the same mapping separately, so a renumbering or a new method would have to be tracked down by hand. I want named constants that each live in one obvious place. ImagePlaybackView is the natural owner of PICASSO, GLIDE, WEB_VIEW and DEFAULT. YouTubePlaybackView is the natural owner of CROSSWALK and YOUTUBE_API. Only the provider already deals with those view types. I could use enums instead, but the values are persisted as ints in local storage and come from the device config as ints (playback.youtubeShowMethod), and switch statements need compile-time constants. Int constants keep storage and device config untouched, whereas enums would need conversion code.

The constants must keep exactly the values that are in storage now: PICASSO 0, GLIDE 1, WEB_VIEW 2, DEFAULT 3, CROSSWALK 0, YOUTUBE_API 1. They also have to be static final compile-time ints, or the switch cases will not compile. Unknown or out-of-range image values must still land on Picasso through the default label, so I keep PICASSO and default stacked together. The YouTube fallback, where the API is requested but unavailable, still has to reach the Crosswalk/else branch as it does now. The provider ignores DeveloperPreferences.getImageHandleMethodId and reads local storage directly. That duplication remains, so both defaults have to use the same constant.

Besides the provider, DeveloperPreferences needs its image default and its legacy YouTube migration updated, and SyncRunnable needs its comparison updated. Each needs the matching import. I should also check whatever UI writes these preferences. If it stores raw numbers, it probably ought to use the constants too, though I still need to look at it. I also need to confirm whether YouTubePlaybackView has a named value for the method the final else branch handles.

A test should pin the numeric values of each constant, so that stored settings cannot silently change meaning. It should also check that the provider maps each image constant, plus an unknown value, to the expected view class. For YouTube it should check that the legacy migration still yields YOUTUBE_API when "KEY_DEVELOPMENT_YOUTUBE_PLAYER" is true and CROSSWALK when "KEY_CROSSWALK_SOCIAL" is true.